The electronic refine filter screen can crash in two cases. One is when "Any" is tapped before its filter data has loaded. The other is when the translation model or the adapter setup finishes after the fragment's view has been torn down. These late or early events should be ignored quietly.

Right now the "Any" click listener on twAny reads elData straight away. elData is a lateinit property, so a tap that comes before it is assigned throws. The callback from Utils.getTranslationModel is also asynchronous, and it calls requireView(). If the user leaves the screen first, the view is gone, and requireView() throws. setAdapter only checks activity for null, yet it goes on to touch the view too, so it has the same risk.

The simplest fix is an early return at each of these points: use ::elData.isInitialized in the click listener, and check view == null in the translation callback and in setAdapter. I'd rather not move the work into another lifecycle method, because that would change when the titles get filled in. Tests should cover three things: a tap on "Any" before the data arrives does nothing, and a translation callback or setAdapter call after the view is destroyed returns without throwing.